This file still imports TextRun and LineBox from the old layout package. Other files already take these types from their consolidated locations. These imports should resolve to the same classes the rest of the layout code uses, so the file keeps compiling and shares one type for text runs and line boxes.

Right now the file imports TextRun and LineBox from com.aspose.python.pdf.internal.layout, next to BoxItem, InlineBox, LayoutDocument, BlockBox and DeferredBlock from that same package. Elsewhere, references to TextRun now point to com.aspose.python.pdf.internal.imaging.internal.bmp2, and references to LineBox point to com.aspose.python.pdf.internal.layout8. If this file keeps the old paths, it probably ends up with a type that is not the one its collaborators pass around, or with an import that no longer resolves.

I only retarget those two imports. The other layout imports stay, because nothing indicates they moved. I could use fully qualified names inline, but that is noisier and out of line with how the sibling files were updated. One thing still needs a look: whether the members this file calls on TextRun and LineBox exist with the same signatures in the new classes, and whether any remaining classes from the old layout package expect the old types. The main check is a compile of the module, plus the existing layout tests that exercise line and text run handling.